Several Java fragments, including the top-destination and all-themes screens, reach the shared HTTP helper through `OKHttpHelper.Companion_2.getInstance()`. That accessor name is unclear and does not match the Kotlin class's ordinary companion, so these screens do not build cleanly against the helper. Every Java caller should reach the single shared helper instance through the standard companion accessor, `OKHttpHelper.Companion.getInstance()`. Kotlin code should keep working too, whether it reads the instance as a property or calls it as a function. The app needs to compile, and all screens must keep sharing one client, including its request cancellation.

Right now the Java fragments call `OKHttpHelper.Companion_2.getInstance()` to cancel requests, build facets and weekend URLs, call custom URLs and fetch city details. On the Kotlin side, the companion exposes a read-only property `instance` whose getter returns `HttpHelperHolder.instance`. To Java, that getter already looks like `getInstance()` on `OKHttpHelper.Companion`. The `Companion_2` qualifier is unclear and does not line up with that companion, so the Java side should simply use `Companion`.

The other half of the need is Kotlin code that probably calls `OKHttpHelper.getInstance()` as a function rather than reading `instance`. This matches the move of `UserSessionManager` to a Java interface so Kotlin can use both forms. One option is to drop the property and keep only a function, but that would break every Kotlin use of `instance`. I would rather keep the property and add a plain `fun getInstance(): OKHttpHelper = instance` next to it.

Both the property getter and that function would compile to `getInstance()` on the companion, which is a JVM signature clash. I resolve it by giving the function `@JvmName("instanceOf")`. Java still sees the property getter as `Companion.getInstance()`, Kotlin sees both `instance` and `getInstance()`, and all paths go through `HttpHelperHolder.instance`, so there is still one shared object. A call of `getInstance()` inside the companion itself binds only to the function, since Kotlin code cannot call the property getter by that name.

Besides this fragment's six call sites, `AllThemesListFragment` needs the same edits for `cancelRequests`, `getFacetsUrl` and `callCustomUrl`. Other files probably reference `Companion_2` as well, so I will search the whole project for that qualifier before I consider it done. The main check is that the project compiles with both Java and Kotlin callers. A test should pin down that `OKHttpHelper.Companion.getInstance()` from Java and `getInstance()` / `instance` from Kotlin return the same object. Then `cancelHomeAsyncTask` in one fragment cancels requests started by another.